The Videos screen crashes when the server returns an error response that is not valid JSON. It should show the same error dialog that the home, notice and notifications screens show, and a test should confirm this so the crash does not come back.

In CategoryListenerImpl, an error response for the videos screen is parsed as a JSONObject and passed to AppConstants.showErrorDialog. If that parse throws a JSONException, the code wraps it in a RuntimeException, so a malformed or HTML body brings the app down. The other screens already get a dialog in this case. The fix is to fall back to an empty JSONObject and still call showErrorDialog. I am not adding a separate message path. That way the dialog's default text, whatever it is, stays the same as on the other screens. I still need to check what showErrorDialog shows for an empty object.

For the test, the existing HomeTest loop already starts each screen against HTML pages and waits until dialog() returns non-null. I add Videos to the screens array and register the "notice-board" page with the server. That page is probably the endpoint the videos screen hits, but I should confirm it. Importing Videos completes the test change. The test should pin down that a dialog appears within the same 5000 ms window and that there is no crash.